The trim and cut editor screen is named "TeldaRio", a name that says nothing about what it does. Its Javadoc already calls it the trim and cut editor, and its view model is TrimAndCutViewModel. The screen, its entry point and its package should carry a matching trim-and-cut name so readers can find and understand it.

RouteContent15 is the arity-4 route lambda that checks the composable scope and route argument. It then calls TeldaRioScreen.enterTeldaRio(0, composer) and returns E_2.a. That screen gets a TrimAndCutViewModel from the current ViewModelStoreOwner and passes it to teldaRioContent, which draws the player and the trim/cut controls. So every piece is about trimming and cutting except the "TeldaRio" name, and that mismatch is the whole problem. I want a pure rename with no change in behaviour. The screen becomes TrimAndCutScreen in package app.trimcut. enterTeldaRio becomes enterTrimAndCut, and teldaRioContent becomes trimAndCutContent.

Inside the screen, the restart lambda has to call the renamed content function, and the recompose holder becomes TrimAndCutRecompose. In this route I only update the import, the call and the class Javadoc, keeping the 0 flags argument. Other callers and the recompose class file probably need the same update, and I still need to search for them. No new logic needs testing. A build and a check that this route still opens the editor screen are enough.